When several certificate pictures are uploaded on the lawyer authentication screens, the returned picture addresses are stored in the order the uploads finish, not the order the pictures were picked. This can pair a picture with the wrong address. Deleting pictures, including ones still uploading, can also remove the wrong address. Each picture should keep its own uploaded address whatever order uploads complete in, and deletion should stay in step.

In the view model, the certificate upload sends the result to uploadSyImgData, and nothing in it says which file was uploaded. The screens append it.data.src to strPicsCert and assume its position matches selectListCert, but uploads run concurrently, so the order can differ. The delete handler removes from strPicsCert only when the sizes differ, using the adapter index. That drops the wrong address, or none, once the two lists fall out of step. My fix is to put the uploaded file path into pms on success, so the observer can find which picture the address belongs to.

The observers then search only the pictures that have no address yet, from strPicsCert.size on. They move the match to just after the uploaded ones and append the address. If a picture was deleted while it was uploading, they ignore the result. One screen compares against realPath and the other against compressPath, so the compression listener has to record compressPath. Deletion removes from strPicsCert only when the index is below its size. A test should finish uploads out of order and check that each picture is paired with its own address, then delete a pending picture and an uploaded one.